The Supremium multiblock generator misbehaves once more than one player is around. When two players stand near the same structure, it produces once per nearby player each tick, so output scales with headcount. The set of active structure centers is also shared across all dimensions. A player in another dimension at the same coordinates can therefore disturb a structure they cannot see, for example by deactivating it. Each structure should run exactly once per tick however many players are near, and players in other dimensions should leave it alone.

Right now the handler keeps one static set, ACTIVE_MULTIBLOCKS, of BlockPos centers, and it runs per player. On a scan tick (every SCAN_TICK_INTERVAL ticks) it collects the centers it finds near the player, adds them to the set, and removes any previously active center within the player's radius that wasn't found again. Then on every tick it loops over the whole set. For each center closer than SEARCH_RADIUS to the player, it runs the recipes and effects. Two problems follow. A BlockPos carries no dimension, so a player in another level standing near the same coordinates scans their own level, finds nothing there, and deactivates the center. Second, the production loop runs once for each player in range, so two players near one structure double its output.

For the dimension problem I'll key the state by level. The set becomes a map from ResourceKey<Level> to Set<BlockPos>. At the start of the handler I fetch (or create) the set for level.dimension(), and the scan, the deactivation loop and the production loop all use that local set. This isolates dimensions and leaves the rest of the logic alone. Putting a level reference into each entry would also work, but it makes every membership check heavier for no gain.

For the duplication, I considered tracking which centers were already processed this tick and clearing that record on game time. That needs extra state and a rule for when to reset it. A simpler way is to pick one owner per center per tick. Inside the production loop, after the distance check, I look through serverLevel.players() for the first player whose position is closerThan SEARCH_RADIUS from the center. Only that player continues. Everyone else in range skips. That costs a stream over the level's players for each in-range center, which is fine for normal player counts. The owner check uses the same strict Euclidean closerThan as the existing filter, so the handling player is always one who would have passed that filter anyway. If the list order changes between ticks, a different player may take over, but there is still exactly one handler per tick.

Edge cases. Spectators or other entries in players() could become owner. Probably fine, since their handler call runs the same code, but that still needs a look to confirm every listed player gets the tick handler. Centers near the cube's corners beyond the Euclidean radius keep their current behavior. The shared map is never pruned of empty per-dimension sets, which is harmless. The existing tests with a single player should behave the same.

The test should build a tier-1 structure in the overworld with a chest above it. It puts two overworld players within radius and a third player in the mystical dimension at the same coordinates, ticks 200 times, and asserts the chest holds exactly one essence, not two. It should also assert the other level recorded no beacon deactivate sound.